The seller home screen opens the group-buying product screen and the seller order manager with bare integers: 0 and 1 for the group-buying tabs, and 1, 2, 3, 4 and 7 for the order filters. A reader cannot tell which tab or order status each entry point lands on, and a typo in any one of these numbers sends the seller to the wrong list without any error. Every entry point on this screen should name the tab or order status it means, so the intent is clear and safe to edit.

Today each of these click branches in the seller home's click handler passes a raw int. For GBuyingProductV2Activity.startMe it is 0 for the not-yet-started tab and 1 for the started tab. For SellerOrderManagerActivity.startMe it is 1 for all orders, 2 for awaiting payment, 3 for awaiting shipment, 4 for awaiting receipt and 7 for refunding. The Chinese comments beside some of the branches are the only clue to what those numbers mean. The same numbers also appear in the V2 seller home, GoodsManageFragment and the group-buying activities. If anyone renumbers the order filters, every one of those call sites has to be found by hand.

The receiving activities are where these values are defined and read, so the named values belong there and not in this screen. I want GBuyingProductV2Activity to own INDEX_UNSTART and INDEX_STARTED, plus the income index it already switches on. I want SellerOrderManagerActivity to own TYPE_ALL_ORDER, TYPE_WAIT_PAY, TYPE_WAIT_SEND_GOOD, TYPE_WAIT_RECEIVER and TYPE_REFUNDING. A screen-local constant set or an enum is the other option, but it would spread the mapping further and would change startMe's int parameter. That means touching every caller for no benefit.

Each name must resolve to exactly the number it replaces: 0 and 1 for the tabs, and 1, 2, 3, 4 and 7 for the orders. That way behaviour does not move at all. Whether SellerOrderManagerActivity already declares these constants with those values, or needs them added, still needs a check. The other callers listed above should switch to the names at the same time. A test only needs to pin that each button still opens the same tab or filter as before.